The command handler in the main plugin class copies the incoming `CommandSender` into a local variable called `player` and then uses that alias for every permission check and reply. The name is misleading: the sender can be the console or a command block, not only a player, and anyone reading the code could assume a `Player` is guaranteed. I want `onCommand` to work directly with the sender so the code says what it actually handles. The `/staffauth` and `/getip` commands should behave exactly as they do now: same permission nodes, same messages, same return value.

Right now `onCommand` starts by assigning `sender` to a local named `player`, typed as `CommandSender`. Everything after that goes through `player`. That covers the `StaffAuth.StaffAuth` and `StaffAuth.GetIP` permission checks, the "Player added to the configs!" and "Player removed from the configs!" confirmations, the "Player wasn't found!" replies, the usage hint for `/staffauth`, and the IP report for `/getip`. The alias adds nothing, because it has the same type and refers to the same object. It only suggests the caller is a player, when the console can just as well run `/staffauth add` or `/getip`.

The fix is to drop the alias and call `hasPermission` and `sendMessage` on `sender` itself. I could keep a local and rename it, or cast it to `Player` after an `instanceof` check. A cast would be wrong, though. It would either lock out the console or add a branch the commands don't need, since nothing in this handler uses player-only methods on the sender. The target player for `/getip` comes from `Bukkit.getPlayer(args[0])` and is a separate variable, `targetPlayer`, so it isn't affected. Using `sender` directly is the smallest change that makes the intent clear.

Behaviour should not change. Both command-name checks still use `equalsIgnoreCase` combined with the same permission strings. The `args.length == 2` and `args.length == 1` guards stay where they are, and the method still returns true. All message text, including the coloured `[StaffAuth]` prefix, stays the same. I'll also leave the existing quirks of the `/staffauth` branch alone, because cleaning them up is not part of this task: an `add` with a null IP replies with nothing, and an unknown action also stays silent. `/getip` with the wrong number of arguments still gives no usage message, and I won't change that here either.

Nothing else in the file should need editing. The rest of the class probably doesn't refer to this local, since it is scoped to the method. I do still need to scan `onCommand` once more for any leftover reference to `player` so the file compiles. I'll also check the surrounding lines for hidden uses I haven't accounted for.

For tests, I'd use a mocked `CommandSender` that is not a `Player` and check a few things. `/staffauth` with one argument should send exactly the usage message. `/staffauth remove` for a name missing from the config should send the not-found message. `/getip` for an offline name should send the not-found text. Denying the permission should produce no message at all. One more case worth covering: when the sender is a real `Player`, the messages should land on that same object. That confirms replies still go back to whoever issued the command.